The persisted-data accessors are split into many narrowly named calls: per-topic settings getters, a separate profile saver, a separate language setter, and even a second store class. Callers have to remember which variant to use. I want one consistent, smaller set of calls across the codebase, with the same behaviour as today.

In this initializer, the initial-data handler stores the mapped profile with SessionManager.saveProfile. The local-languages branch reads languages through SessionManager.getLanguageSettings and then records the default with setSelectedLanguage. Elsewhere, search code uses getListSettings and the JSON parser uses RealmStore.getTranslationSettings and getIntegrationSettings. All of these topic getters appear to read the same single settings object that start-up stores. The new SessionManager exposes one getSettings(Realm) that returns the first Settings2 in Realm. It keeps separate getters only for genuinely different entities such as the shop, theme and customer. I am consolidating onto that instead of keeping thin aliases, because the aliases are what let the API sprawl.

Here I switch to getSettings, save and setLanguage. I still need to confirm that save accepts the profile type and that setLanguage writes to the same preference key that setSelectedLanguage used. If the key differed, the customer's saved language would be lost after an upgrade. Any other files still calling the old names must move in the same pass so the build compiles. A test should check that the default language chosen here is what the language getter returns afterwards, and that the stored profile reads back unchanged.